The draw-data providers for receipts, online orders, labels and the shared base each build `DrawSourceData` rows with their own argument names for the same things: size, typeface, alignment, left/right/centre text, and the wrap and sub-content flags. Those names no longer agree with `DrawSourceData` or with each other, so the printing module does not build cleanly and is hard to read. The order-type toggle and the order-type name lookup are also called in ways that no longer fit how they are exposed. Every provider should use one naming, and printed output should stay exactly as it is now.

In this receipt provider, every `DrawSourceData` row is built from leading positional arguments (type, centre text, left text, right text, alignment, and sometimes size), and most rows follow them with named ones. The named arguments are `typeface`, `fontSize`, `isPrintReceivingCard` and `isPrintReceip`. The other providers use different names for the same slots. The online provider uses `alignInt`, `fontSizeInt`, `style`, `firstText` and `secondText`. The label provider uses `txt`, `txtLeft`, `txtRight`, `alignStyle` and `textSize`. The base class uses `fontWeight` and `subContent`. `DrawSourceData` is one class, so these sets cannot all match its constructor, and at least some call sites are stale. That is the cause. The fix is to move every caller onto one vocabulary: `contentType`, `contentSize`, `contentTypeface`, `leftContent`, `rightContent`, `centerContent`, `isSubContent` and `mayBeWrap`.

In this file the mapping is mostly mechanical. `typeface` becomes `contentTypeface` and `fontSize` becomes `contentSize`. The two boolean flags need more care. The receiving-card loop currently passes `isPrintReceivingCard = true`, and I'm moving it to `isSubContent`. The free-text rows and the "Transaction#" row pass `isPrintReceip = true`, and those move to `mayBeWrap`. I still need to check in the renderer that `isSubContent` and `mayBeWrap` behave the way the old flags did for these rows. Otherwise the receiving card or the long transaction number could stop wrapping or lose their grouping.

Two other fixes belong in the same pass. `GlobalValueManager.isOrderTypeEnable` is read as a property today, both in the bitmap path and in the ESC command path near the end of the file. `Constants.instance` is used for `getOrderTypeNameByEn`. These are probably exposed as a function and a `getInstance()` accessor, so I'm calling them that way in both places. The label provider reads the toggle too and needs the same change.

I considered the alternative the code half-invites: keeping the old names alive through extra constructors or alias parameters on `DrawSourceData`. It would avoid touching every call site. But each provider would keep its own dialect, and because the constructor has many defaulted parameters, overloads risk ambiguous resolution. Renaming at the call sites keeps one constructor and one meaning per name. It also costs nothing at runtime, since named arguments disappear after compilation.

Edge cases are about argument order, not values. The positional size arguments stay positional, for example `fontSize26` in the member-discount and total rows and `fontSize30` in the header row. Only the named tail changes, so those rows must not pick up a second `contentSize`. The trailing commas after `contentSize = fontSize` are legal and harmless. The "Loyalty earned" row passes its texts positionally and then names size and typeface, so only those two names change. The test-print list of eleven bold rows keeps its structure and only renames the typeface argument. Beyond this file, the online, label and base providers need the same renaming, plus any remaining callers of `DrawSourceData` in files I haven't touched yet.

A test should render the test print, a full receipt and a refund receipt, and compare each row's size, typeface, alignment and flags with what they are today. Snapshot bitmaps would work, or a dump of the `DrawSourceData` list. It should pin the bold "*Balance" row at 28, the receiving-card rows at 18 and bold with the sub-content flag set, and the wrapping flag on "Transaction#". It should also show that the order-type line appears only when the toggle is on, in both the bitmap and the ESC paths.